The DI factories all return the module's result through `di.e_2.e`, a name that says nothing about what the call does. Readers of these factories have to look up the helper to see that it checks the provider's return value. The call should be readable in place, and every factory should use the same descriptive name.

Right now `provideSessionUser` passes the result of `module.provideUserResource(...)` through `e_2.e` and returns what comes back. Going by the comment in `ValidationResultFactory`, every factory does this same wrap, so the problem is the name and not the behaviour. I want the helper renamed to `Preconditions2.checkProvidesReturn` so its purpose reads at the call site. I'd rather do a plain rename than inline a null check in each factory, because that would scatter duplicate logic and could drift from the shared helper. Semantics stay the same: same argument, same return.

This change touches every factory. Some import `di.e_2` and call `e_2.e`. Others use the fully qualified `di.e_2.e`. Comments that mention `e_2.e` need updating as well. I still need to check whether any caller outside the factories still refers to the old name. A test should pin down that the helper returns its argument unchanged and that its behaviour when a provider returns null is the same as before.